The document model and feature-toggle helper that the free-document screens rely on now expose a different Kotlin API. Offer checks and the default action are now functions, toggle checks are now properties, an action's default marker has a new name, and view visibility is set through an extension. The free-document detail fragment no longer compiles against this API. Bring it in line so it builds again and behaves exactly as before: same offer handling, image loading, menu actions, state history and confirmation messages. The sibling detail fragments need the same treatment.

Today the fragment reads the document through property-style accessors: `freeDoc.isOnlineOffer`, `freeDoc.isNewOffer` and `freeDoc.defaultAction`. It calls the toggle helper as functions, `FeatureToggleHelper.isEnableFreeDocCache()` and `isEnableFreeDocNewCache()`. It checks `item.isDefault` on each action, and it hides or shows views through a two-argument `setVisibility(view, flag)`. None of these shapes match the updated model and helper any more. The offer checks and `getDefaultAction()` are now real functions, the toggles are properties, and the action's default flag is `def`. Visibility is set as `view.setVisibility(flag)` on the view itself. The job is mostly a mechanical rename across every call site, in `onCreateView`, the menu setup, `onActionClick`, the state/button update and `getConfirmMessage`.

Two spots need more than a rename, because the model's nullability is now visible to the compiler. First, `freeDoc.actions` is probably a mutable nullable property, so the `!= null` check in the popup click listener no longer smart-casts. Indexing with `actions.size` and `actions[itemId]` fails. I could copy it into a local, but the guard already sits in the same expression on the main thread. Asserting with `!!` right after the null check keeps the logic identical: indices below `actions.size` map to actions, and anything else returns false. Second, `childDoc` is nullable. The state click listener used to hand it straight to `newInstance`. I wrap the navigation in `childDoc?.let`, so a click with no child document simply does nothing and never builds a fragment with no document behind it. This is the one visible behavioural edge: previously a null would have gone through to `newInstance`.

The renamed default flag keeps its `!= true` comparison. A null `def` still counts as secondary and lands in the popup, exactly as a null `isDefault` did. The offer checks keep their negation and their pairing with `item.docTypeId != null`, so online offers still send `SendFreeDocRequest` directly and others still open the action form. The image branch keeps the same split: new offers use `image2Id` through the new cache, and others use `imageId` through `freeDocCache(Metrics.DSF_IMG_SIZE)`, each behind its toggle.

The private `FreeDocViewListener` casts the fragment to `DataDroidFragment` before passing it to `InsteadOfContentRequestListener`. That cast looks redundant now that the listener is typed on `FreeDocDetailFragment`, so I pass the fragment directly. I also expect to need `androidx.core.view.size` for the menu's size somewhere in the menu code, so I import it.

The same accessor changes hit `FreeDocDetailNewFragment` and `FreeDocDetailGraphicFragment`: `isOnlineOffer()`, `isNewOffer()`, `isOffer()` and `getDefaultAction()`. `ChangePasswordFragment` uses the toggle helper too, with `isEnableShowPasswordTipsList` and `isEnableShowPasswordTipsPopup` now read as properties. Some members there become `internal`, probably so tests can reach them. Other callers of the model and helper elsewhere in the project still need a look, since the compiler will flag any I miss.

Tests should pin down the following:
- A popup item whose id is at or beyond `actions.size` returns false, and a valid index calls `onActionClick` with the matching action.
- Clicking the state view with a null `childDoc` does not navigate.
- `getConfirmMessage` picks `online_offer_complete` for online offers and `doc_complete` otherwise.
- For bank documents the state view is hidden and the default action's name lands on the button.